The search-packages screen's restart path still types its listener parameter as PackageCartCallbacks. SearchPackagesScreen.Content now takes the package-details click handler instead, so the restart lambda no longer matches Content's signature. It needs to line up again so the screen builds and recomposes correctly.

RestartLambda builds the (Composer, Int) restart block for Content. The block calls SearchPackagesScreen.Content, passing every argument except changed and tag through unchanged and adding updateChangedFlags(changed or 1). Its listeners parameter is declared as PackageCartCallbacks?. Content's own listeners parameter is changing to PackageDetailsClickHandler?, and the list lambda and PackageListArgs change to match. The restart block forwards listeners straight into Content, so the old type would either fail to compile or be a different callback from the one the first composition used.

The fix is to change the declared type of listeners here to PackageDetailsClickHandler? and leave the rest alone. A cast or adapter at the call site would hide the mismatch. Every other parameter, the changed-flag handling and the tag stay as they are. I still need to check that anything else building this restart lambda passes the new handler type. A test should pin down that a recomposition triggered through the restart lambda hands Content the same handler instance it received the first time.